The request-building methods in CreateQuesAndAnswActivity name their local request object `rpr`. This is cryptic, and it does not match the naming used by the other activities that are being tidied in the same pass. The locals holding the tag-list and publish requests should have a clear, consistent name, so the networking code reads uniformly across screens. Behaviour must stay the same.

Two methods here follow the same pattern. One fetches the feed tag list with a GET, and the other publishes a feed with a POST. Each builds a parameter map, signs it with RequestSigner.sign, constructs a TagListRequest or PublishRequest into a local called `rpr`, and adds it to the application's request queue. The name `rpr` is unclear and says nothing about the object. Elsewhere in the codebase the same kind of local is called `myRequest` or `myRequest0`, and those are being changed to `request`. I'll rename both locals here to `request` as well.

This is a purely local rename. Each variable is scoped to its own method and is used only at construction and in the queue add, so there is nothing to collide with. The URLs, HTTP methods, listeners, params and signature stay untouched, and no public API changes. Nothing new needs testing beyond confirming the file still compiles and both requests still get queued.